The chat screen's code is hard to follow because its names say nothing about what they do. The shared timer task is called `ss`, the intent that opens the game is called `set`, the method that loads the saved night's lines is `_night1` even though it handles every night, and the method that fades the screen out is `_repeat`. Anyone reading or changing the fade-out or the dialogue has to work out each name first. I want these renamed so they describe their roles, with no change to behaviour, timing or the order of screens.

The chat activity has one `TimerTask` field, `ss`. Two things use it. The first is the tip task that `initializeLogic` schedules after 50 ms. The second is every step of the fade that starts when button1 is clicked. A field `set` holds the intent that `_repeat` uses to open Am6Activity once the list's alpha drops below 0. `_night1` reads the "night" preference as a string and adds dialogue lines for "1" to "7". Its name suggests it only handles night one, and that misleads. `_repeat` is really the recursive fade step: it lowers both alphas by 0.1 and schedules itself again every 100 ms until it finishes the activity.

Nothing here is broken in behaviour. The problem is readability. The names hide what each piece does, which makes the timing comments around the fade harder to check. I'll rename `ss` to `task`, `set` to `game`, `_night1` to `_nightDialogue`, and `_repeat` to `_fade`. That matches the comments already sitting above each method, "Fills the chat with the dialogue of the saved night" and "Fades the list and button out, then opens the game". The Am6Activity counter screen is getting the same kind of cleanup at the same time, with `awesome`, `number`, `dead` and `_time` becoming `task`, `count`, `menu` and `_tick`. So `task` for the single shared timer field stays consistent across both screens.

I could split the shared field into separate tip and fade fields. The comment on the field points out that it holds only the task scheduled most recently, and that is odd. But splitting it would change what the field refers to, and this cleanup should touch names only. The field is never used to cancel anything, so I keep the single field and just rename it. I also leave the method prefix style with a leading underscore alone, so the names stay consistent with the rest of the class.

Every reference has to move together. `task` appears in the button click handler, in `initializeLogic`, in `_fade`, and in all three `_timer.schedule` calls. `_fade` is called from the first click task and from its own recursive branch. `_nightDialogue` is called from `initializeLogic` before the adapter is built. `game` is used in the `setClass` and `startActivity` calls in the else branch. These members are private, so nothing outside the class should break. A search of the project is still worth doing in case a string or reflection lookup refers to the old names, though that seems unlikely.

A test doesn't need anything new. It should confirm the behaviour is unchanged. A saved night from "1" to "7" should fill the list, and any other value should leave it empty. One tip should appear shortly after start. Clicking the button should disable it, and after the 800 ms delay the fade should begin and step every 100 ms until the list's alpha is below 0. At that point Am6Activity opens exactly once and the chat finishes, so Back does not return to it.